The store test for samples only checks that a sample lands in the library flagged as a sample. It never checks that the sample can be downloaded and opened, so a sample that is added but then fails to open in the reader would go unnoticed. The test should cover the full path: add the sample, download it, and confirm it opens in the EPUB viewer.

Right now `sampleIsAddedToTheLibrary` logs in and runs an `ActionTask` for ISBN 9780000000028. It waits for the "added" event, then asserts that `Support.own("9780000000028", true).isSample()` is true. That only proves the library record exists with the sample flag. Downloading and opening, the steps a user actually cares about, are never exercised. I want to extend the test rather than write a new one, because the add step and its event setup are already there. I'll rename it to `sampleIsAddedToTheLibraryAndOpens` so the name matches what it checks.

After the event check, I'll pass the owned book through `Support.download`. I'm assuming it returns the downloaded `Book`, which I still need to confirm. I'll assert `isSample()` on that result so the flag is still checked after download. Then I'll call `BookOpener.openBook(context, sample)` and assert that the returned Intent's component class name equals `EpubActivity`. That pins the sample to the EPUB viewer rather than some other viewer or a null intent.

The test needs imports for `Intent`, `BookOpener` and `EpubActivity`. Nothing outside the test changes.